A talker from Quintana Roo, Mexico (for example in Cancun) gets the wrong local time. The state keeps UTC-5 all year, but the app treats it as UTC-6 alongside central Mexico. The "LAWAN" clock should show UTC-5 for such callers. Tests should cover a Mexican station.

The Mexican state offset map puts "Quintana Roo" in the -6.0 group with Mexico City, Jalisco, Yucatan and the others. Every Quintana Roo caller therefore lands one hour off. The fix is narrow: take Quintana Roo out of that group and give it its own -5.0 entry. Yucatán stays at -6. I also need a country code for Mexico, covering both "Mexico" and "México", in the codes map next to Peru, Venezuela and Brazil. Without that entry, a Mexican talker probably gets no flag and possibly no state lookup. That needs a look.

For tests, this file's talker fixture gains user 6606010, callsign XE3ABC, Luis Perez, Cancun, Quintana Roo, Mexico. The clock usage test then asserts "-5" for that talker. This pins down the split from the -6 states. I may also want an on-air flag assertion for the new MX code.